The document journey test walks through covers and photos, but it never checks what is visible after a user acts. Deleting a preset cover, or opening a photos page that already holds a photo, could leave the wrong view on screen without any test failing. The test should pin down those visible states so a regression in the cover or empty-state logic gets caught.

Right now the document test picks a preset cover and asserts that the name field takes the preset's title. Then it goes straight to choosing a picture of one's own with vCoverChoose. In the photos section it waits for rvPhotos to hold one child and taps it. Nothing confirms that deleting a cover really hides sivCover while keeping the chooser reachable. Nothing confirms that tvTitleEmpty stays hidden once a photo exists. A broken visibility toggle would pass silently. The discount and note tests are getting similar visibility checks at the same time.

I'll click ivDeleteCover right after the preset check. Then I'll assert that sivCover is not shown and that vCoverChoose is. The next step clicks vCoverChoose anyway, so its being shown is also a precondition for that click. Once the single photo has appeared, I'll assert that tvTitleEmpty is not shown. I'm using isShown rather than a null lookup because these views exist in the layout and are only hidden. That means I need the assertFalse import. Deleting the cover might also clear or change the preset name, so it's probably safest to assert on the name before the delete.